The explore-area animation listener still uses the old names for the view model state (tabIndexState), the adapter accessor (getPopularityItinerariesAdapter), and the header view binding (headerView, with $app_release setters). The fragment and view model now use different names. The listener needs to match them so it compiles and keeps toggling the divider and filter button correctly.

When the animation ends, the listener reads the current tab index from the view model, unboxed as a Number. It shows the bottom divider and the filter button only when that index is 0 and the popular itineraries adapter has at least one item. Otherwise both stay hidden. The fragment and its view model have been renamed around it. The sibling listeners and coroutine helpers now use overviewCountFlow, nestedScrollView, and searchFilterBarView. This listener still points at tabIndexState, getPopularityItinerariesAdapter, and headerView's $app_release setters, so it drifts out of step with the rest.

I'm keeping the logic as it is and only retargeting the names. The tab value becomes getOverviewCountFlow().getValue(), which OnApiStateAction also treats as the selected tab. The adapter becomes getPopularityItinerariesAdapterProperty(). Both setters move to searchFilterBarView with the $chicTrip suffix. The unboxing still throws if the value is null, so the flow must hold a non-null Number. A test should check that the divider and filter button appear only on tab 0 with a non-empty adapter.